The create-event screen no longer builds against the current model and adapter classes. Those classes now expose their values as Kotlin properties: the event's searchable and published flags, the geofence address, the adapters' listener and the fragment's home flag. The fragment still calls the old accessor names, and it still names the old helper for picked videos. The fragment should read and write the same values through the current names so the project compiles again. The form, its checks, the stored flags, the adapter callbacks and the return after sharing should all behave exactly as before.

This fragment still talks to its models and adapters through Java-style accessors. It calls geofenceModel.getAddress() in two places: once to decide the preview text colour, and once in the validation that shows "Please enter your location" and clicks llLocation. It wires the co-host, venue and sponsor adapters with setMListener(this). It checks isHome() after the share dialog is dismissed. It writes searchable and published onto eventBasicInfo when building editModel. When a picked video comes back with "video/mp4", it posts an ActivityResultVideoTask.

The classes behind these calls now expose plain properties. GroupUsersList is moving the same way, assigning mListener, userId, isChecked and isEdit directly, so I treat this as the same kind of conversion. The old names no longer resolve, and the fragment stops compiling. The work here is a mechanical rename, and every call should mean what it did before.

For the boolean fields I follow the Kotlin naming that the properties now use: isSearchable and isPublished on eventBasicInfo. isHome becomes a property read, not a call. I could leave getter and setter shims on the models so this file stays untouched, but that keeps two spellings of every field alive, and GroupUsersList is already dropping them. Property syntax everywhere is the consistent choice. The values assigned do not change. isSearchable still comes from tbSearch.isChecked. isPublished is still read from the stored "is_publish_event" flag, as the existing comment says, and not from any control on this screen.

The video branch needs the most care. The runnable the project now provides is named GalleryPhotoRunnable, and the fragment posts that instead, with the same arguments: this@CreateEventFragment and data. Its name is unclear for a video result. Before relying on it, I need to confirm that its constructor takes the fragment and the intent, and that it handles video results the way the old task did. The rest of the handler stays as it is: the mime switch, and posting through a fresh Handler so the work runs after onActivityResult returns.

There are a few edge cases to watch. The address check uses isEmpty on the property, so the property must be non-null, as the old getter's result was. I should check how GeofenceModel declares address, since a nullable String would break that call. The adapters are still dereferenced with !!, and addingVenue still requires venueAdapter to exist beforehand. That ordering is unchanged and I leave it alone. The listener property on each adapter must accept this fragment as its callback type. Other files that call the old accessors on these same classes will need the same treatment, and a project-wide search is worth doing.

For tests, the create-event Robolectric test builds the form through ApiRequestJson and round-trips it through the local server. It should pin down that searchable and published survive into the stored event and come back as edit data. It should check that a missing location still produces "Please enter your location", and that a missing start date still shows the start-date message. A check that the co-host removal callback reaches the fragment would cover the listener wiring. Confirming that the screen goes back or opens NearByEventsFragment, depending on isHome, covers the share path.